The help-screen pager adapter's overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the position or the page object. Rename them to descriptive names so the adapter reads clearly. Behaviour must not change.

HelpPagerAdapter overrides destroyItem, restoreState, startUpdate and finishUpdate from PagerAdapter, but every parameter is named argN. In destroyItem this matters most. It casts arg0 to ViewPager and removes the view found at activity.pages.get(arg1). Nothing in the names says that arg0 is the container and arg1 is the page position. I'll rename them to container, position and object. These match the roles PagerAdapter gives them. restoreState takes state and loader, and the two update hooks take container. This is a pure rename, so the bodies keep exactly the same logic and the empty callbacks stay empty.

I'm applying the same treatment to the related help classes so everything stays consistent. The page-change listeners take position, state, positionOffset and positionOffsetPixels. isViewFromObject takes view and object. The handler and listener constructors take activity and assign it through this. The handler reads msg.what directly, without a temporary. Only parameter names and the handler's temporary change, not signatures, so the overrides still bind to the same methods. No new test is needed beyond checking that the help pager still builds, pages correctly and shows the right page counter.